The progress overlay in SimpleProgressBar keeps thinking it is showing after its view leaves the window, for example when the activity is destroyed or its content is replaced. Later show calls can then be skipped, or the class holds onto a dead view. When the overlay is detached, the helper's state should reset so that it can be shown again.

SimpleProgressBar builds a FrameLayout overlay, holds it in overlayLayout, and adds it to the activity's android.R.id.content root. It also keeps an isShowing flag. Those two fields only change through the class's own show and hide paths. If the view is detached any other way, such as the activity being torn down or the content view being swapped, the fields go stale. The flag stays true, and the reference points at a view that no longer belongs to any window. Any check on isShowing then gives the wrong answer.

I'll attach a View.OnAttachStateChangeListener to the overlay when I create it. On detach, it clears overlayLayout and resets isShowing. Detach is the one signal that covers every way the view can leave the window, so I prefer it to hooking activity lifecycle callbacks. The edge case is a stale callback. If an old overlay detaches after a newer one has been created, its listener must not wipe the new state. So I only reset when the detached view is the current overlayLayout. If the normal hide path already nulls the field before removing the view, the check simply fails and nothing happens twice.

A test should show the overlay, remove it from its parent directly, and confirm that showing it again creates and attaches a fresh overlay.